The tinted checkbox class is hard to read and review. Almost every method copies a helper field into a local variable, null-checks the field rather than that local, and then calls through the local. Some methods cast getContext() to Context even though it already returns one, and others make single-use temporaries for the emoji helper and button drawable. A reader has to stop and confirm that the aliasing and re-reads change nothing. The class should read plainly, with each method saying directly what it does, and its behaviour must stay exactly the same, including the existing null-check rules.

Right now the class keeps several helpers in fields: buttonHelper, backgroundHelper, compoundHelper, and an emoji helper that getEmojiTextViewHelper() creates lazily. Most accessors and overrides follow one pattern. They read the field into a local such as helper, test `this.backgroundHelper != null`, then call helper.getTintList() or something similar. The check is on the field and the use is on the local. That split is the main thing that slows a reader down, because for a moment it looks as if the two could differ. Here they cannot: nothing between the read and the check reassigns the field, so the local always holds the value that was just checked.

The null checks themselves matter and stay. The constructor comment explains that the super constructor can call overridden methods like setBackgroundDrawable, setBackgroundResource and setCompoundDrawables before the helpers are assigned. Those overrides must keep tolerating null. So my rewrite only removes the alias. I keep `if (this.backgroundHelper != null)` and then call through `this.backgroundHelper` directly. The same goes for the button tint getters, the background tint setter and both setCompoundDrawables variants.

I could go further and collapse the if/else getters into ternaries, or add a small private method that returns the helper or null. Both would reshape the methods beyond what is needed, and a helper method would hide the null check that the constructor comment tells readers to look for. Keeping the existing if/else form and just dropping the alias is the smallest change that removes the confusion, and it keeps each method easy to compare with its neighbours.

The other edits are the same kind of cleanup:
- The `(Context)` casts around `this.getContext()` in the constructor and setButtonDrawable(int) do nothing, since getContext() already returns a Context.
- The emoji temporaries in the constructor, setAllCaps and setEmojiCompatEnabled become direct calls on getEmojiTextViewHelper(). That method still does the lazy creation, so the order of evaluation is unchanged.
- setButtonDrawable(int) still loads through DrawableLoader and routes into the Drawable overload. Only the temporary goes.

setSupportCompoundDrawablesTintList and setSupportCompoundDrawablesTintMode are the odd ones. They read compoundHelper into helper, call a setter, re-read the field into helper again, and then call applyCompoundTint(). Reading the field directly twice is equivalent. These two methods have no null check today, and the comment saying they are valid only after construction stays as it is. Adding a check would change behaviour, and that is outside the scope of a readability pass.

Other files in the project are getting the same kind of tidying, such as simpler conditions and clearer names in the text view helper. They do not need anything from this class, so nothing outside it has to move with it.

For tests, the aim is to pin down that behaviour is unchanged:
- After construction, setSupportBackgroundTintList and setSupportBackgroundTintMode should round-trip through the getters.
- The button tint getters should reflect what the button helper loaded.
- setButtonDrawable with a resource id should still end up on the Drawable path, where the button tint is applied.
- setAllCaps and setEmojiCompatEnabled should still reach the emoji helper.
- Inflating the view from attributes that set a background should not throw, which exercises the null-guarded overrides during the super constructor.